On the required-terms agreement screen, agreeing to a terms page in the web view does not tick that page's checkbox. Because of this, a user whose required terms were never agreed cannot get the agree button enabled, and cannot finish onboarding. Each agreed page should tick its own box so the consents reach the server.

When a terms page comes back agreed, setCheckBoxState takes the page title and compares it, ignoring case, against six string resources. Each resource maps to one of the six checkboxes. The resources it compares against today are W9, fa, da, ga, Y9 and X9. These probably no longer hold the titles the web pages report, so no branch matches and nothing gets ticked. The comparisons need to point at the resources that hold the current titles: zi for the sixth box, Ci for the fourth, Bi for the fifth, Ai for the first, Di for the third and Ei for the second. The names are unclear, so I still need to confirm each pairing against the titles the caller passes in. Calling setChecked still fires the change listener, which revalidates and saves, so nothing else in this method changes.

I'd rather correct the resource references than match on checkbox position or add a new lookup. The if/else chain already expresses the mapping, and only its keys are wrong. A test should start from a registration with tos_yn "N", agree each page through the web view result, pick a country, and assert that the agree button is enabled. It should then assert that the server's check status reports check_terms "Y".